The image loader no longer compiles against the rest of the codebase. Its client interface now exposes the nine-patch bitmap cache as a property, and callers reach the singleton both as `ImageLoader.instance` and as `ImageLoader.getInstance()`. Both access styles should build and return the same loader, without changing behaviour.

`ImageLoader` implements `IImageLoaderClient` and forwards every member to `client`. It still overrides `getCacheNinePatchBitmapMap()` as a function. The interface, and so the client, now probably declare `cacheNinePatchBitmapMap` as a property, so that override no longer matches. I'll override the property with a getter that reads `client.cacheNinePatchBitmapMap`, which keeps the plain forwarding. The companion offers only the `instance` property. Some Kotlin callers, probably ported from Java, write `ImageLoader.getInstance()`, and that doesn't resolve today.

I could rewrite every caller to one style. The sibling changes, `UnityManager.API` and the `EmojiPanel` setters, take the other route and keep both styles, so I'll do the same. If I add a `getInstance()` function next to the property, its JVM name clashes with the property's default getter. So I'll rename the getter's JVM name to `instance` with `@JvmName`. Java code calling `ImageLoader.Companion.getInstance()` then binds to the new function. A test should check that the project compiles, that both forms return the same `SingleHolder.instance`, and that the cache property returns the client's map.